The file-download code in UploadFile wraps the built request in a redundant `(Rx2ANRequest)` cast around `setDownloadProgressListener(...)` just to reach `getDownloadObservable()`. The noise, and the import kept only for it, make the chain hard to read. The download flow should be written plainly, with behaviour unchanged.

When the file is not already on disk, UploadFile builds a request with `Rx2AndroidNetworking.download(url, dirPath, fileName).doNotCacheResponse().build()`. It attaches an empty `DownloadProgressListener`, casts the whole expression to `Rx2ANRequest`, and subscribes to `getDownloadObservable()` on io, observing on the main thread. The only use of the `Rx2ANRequest` import is that cast. The same double-parenthesised cast appears in `openOnlineFile` and in DocumentDetailActivity, which already holds the built request in an `Rx2ANRequest` variable. So `setDownloadProgressListener` very probably returns the Rx2 request type itself, and the cast does nothing.

I plan to drop the cast and its extra parentheses in each of these places. In this file I also remove the now-unused import, keeping the call chain otherwise identical. I still need to confirm in the library that `setDownloadProgressListener` returns `Rx2ANRequest` and not the base `ANRequest`; if it doesn't, the cast is required and this won't compile. A successful build, plus a manual check that downloading and opening a missing file still works, covers it.